The mail list row view and its adapter call each message `user`, and the leaderboard row views call their `User` argument `aha`. These names mislead anyone reading or changing the code. Readers should see parameters and locals named after what they hold, with no change in how any row looks or behaves.

In `MailView`, the constructor takes a `Message` but calls it `user`. It tags the layout with `user.id` and fills the title, sender and date labels from `user.title`, `user.sender` and `user.date`. The adapter that builds these rows also holds each `Message` in a local named `user`, and that local is used for the unread flag, the avatar checks and the avatar download thread. The leaderboard views `TopCaoThuView`, `TopHuyhieuView` and `TopDaiGiaView` call their `User` argument `aha`, which is unclear. Nothing is broken. The problem is that the names point readers at the wrong type.

The fix is a plain rename, `mail` for the messages and `user` for the users, applied everywhere each name is used. Renaming the class fields or changing signatures would reach callers, so I leave them alone. Behaviour must stay exactly the same. The tag still holds the id, and null fields still print as "null". The adapter's `final` local is still captured by the download thread under its new name. I should probably also search the files not shown here for other stray uses. No new test is needed, since compiling and rendering the rows unchanged proves the rename.